The screen for changing the account phone number does not build. It calls the Material Dialogs and EventBus libraries through short names such as `f`, `f.a_2`, `a`, `b`, `c` and `c.a().d(...)`, which are not part of either library's public API. It should compile against the real library API and keep its current behaviour. On success it must notify listeners that the phone changed. In voice mode it must show the voice-verification notice.

Right now `showSuccess` tries to post a `PhoneChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. `showVoiceOption` chains `f.a_2` with `a`, `b`, `c` and a final `c()`. Those identifiers are unclear and do not resolve against the libraries as we depend on them. The dialog chain is also hard to read: `c` appears twice, once taking the button text and once with no argument. I read the first as setting the positive text and the bare one as showing the dialog. Mapping by argument and position gives `title`, `content`, `positiveText` and `show` on `MaterialDialog.Builder`. The event call becomes `EventBus.getDefault().post`. I'll use the library's named methods rather than keep the short forms, so the code reads and compiles.

`getHostActivity` carries `@Override`, but it probably overrides nothing in `BaseFragment` or `AccountContract.PhoneView`. That is worth a check. If so, the annotation breaks compilation, and I'll drop it while keeping `@Nullable` and the method body. Other screens use the same dialog and event-bus calls and need the same treatment.

A test should pin down three things:
- `showSuccess` posts a `PhoneChangedEvent` on the default bus, shows the toast and finishes the activity.
- `showVoiceOption` displays a dialog with the expected title and message.
- That dialog has a single "确定" button.